On the daily sleep record screen, a toast sent just before the screen closes can be lost. The collector may see only the close event and never the toast message. Every UI event, sent back to back or not, should reach the screen in the order it was sent, so users actually get the feedback.

DailyRecordViewModel sends one-off UI events through eventChannel, which is created with Channel.CONFLATED, and exposes it as eventChannelReceive. A conflated channel keeps only the latest unreceived element. If the view model sends ShowToast and then CloseScreen before the collector resumes, the toast is overwritten and the screen just closes. The comment on the field even records this behaviour. The cause is the capacity policy, not the order of sends. Reordering the sends or adding a delay between them would only hide the race.

I'll switch the channel to Channel.BUFFERED so pending events queue in FIFO order, and rewrite the comment to describe the new guarantee. Since the buffer is bounded, send can suspend if it fills while the collector is stopped. Given how few events this screen emits, that probably doesn't matter, but the call sites are worth a look to confirm they use suspending send and not trySend, which would fail on a full buffer instead of waiting. A test should send ShowToast then CloseScreen with no collector running, then collect and assert that both arrive in that order.